Printing a PDF from a Base64 string fails badly when the string is not valid Base64: instead of the print job reporting a failed write, the decoding error escapes. Then closing the unopened stream throws a NullPointerException. Bad input should fail the write cleanly through the print callback.

In onWrite, Base64PdfPrintAdapter decodes strBase64 with Base64.decode before opening the FileOutputStream on the destination descriptor. Invalid input makes decode throw IllegalArgumentException. The only catch handles IOException, so the callback never hears about the failure. On top of that, the finally block calls out.close() unconditionally, and out is still null at that point. The NullPointerException from close replaces the original exception. The existing comments already spell out both problems.

I'll widen the catch to take IOException and IllegalArgumentException together, so both route to callback.onWriteFailed(e.toString()). I could catch RuntimeException or Exception instead, but that would also hide programming errors that should surface. In the finally block I'll guard close with a null check, and I'll rewrite both comments to describe the new behaviour. A test should feed malformed Base64 and check that onWriteFailed is called, that onWriteFinished is not, and that nothing throws. A valid-input test should still reach onWriteFinished with ALL_PAGES.